The edit screen that loads a saved wages expense carries some dead weight. One local variable is declared and never used. When the hourly, salary and manual amounts are split into whole and fractional parts, the already formatted value gets a redundant string conversion. The aim is to tidy this code so it is easier to read and maintain. What the screen shows for each wage type must stay exactly as it is.

When mRowId is set, the loading block fetches the expense cursor and reads the cost string into pay. It then branches on mType. In the hourly branch it divides pay by the missed value to get a rate. In the salary branch it scales that by 104. Otherwise it parses pay directly as wages. Each branch calls formatter.format(...), then .toString(), then splits on a literal dot to fill the two input fields. Near the top, a Float fpay is initialised to 0.0f and never read again.

The cleanup is small. I delete fpay, and I drop the .toString() calls, because format already returns a String and the split result is identical. I leave the rest of the logic alone, including the zero guard that shows 0 when missed is 0 and the 104 multiplier. Rewriting how the number is split, for example by doing the arithmetic instead of splitting text, would be a behavioural change and is out of scope.

The same kind of tidying goes into the related activities: string concatenation instead of StringBuilder, named constants instead of magic 0s, and removal of redundant casts and a duplicated GCMRegistrar.checkDevice call. None of this should change behaviour. A test should load an hourly, a salary and a manual record and check that the whole and fractional fields hold the same values as before. It should also cover the missed-equals-zero case, which must still show zero.